On the trained-experience editor screen, if the server's reply to a save can't be parsed, for example because it is malformed or lacks the "error" or "main" key, nothing happens visibly. The exception is only logged, and the user gets no feedback that the save failed. A generic failure message should appear, with the screen staying open.

Both response handlers in ResumeCreateEditorTrainedExperienceActivity build a JSONObject from the reply and read "error" and "main". When "error" is false they show "main" as a toast and close the screen. A JSONException, though, is caught and only passed to printStackTrace. The user sees no toast, the screen stays put, and they cannot tell whether the save went through. The comment above the first handler even says the failure is "only logged", so that comment has to change to match the new behaviour.

The fix is to show StringUtils.getFailureString() through the existing toast in both catch blocks. The work-experience editor gets the same treatment, so the two screens behave alike. The reply can't be trusted to carry a message, so I use the generic string rather than anything from the payload. The screen still does not finish on a parse failure, which lets the user retry. A test should feed malformed JSON and JSON missing "main" and check that the failure toast appears and finish() is not called.